In the short-answer question screen, deleting photos and previewing them misbehave. Deleting the last real photo does not reset the answer state, and previewing an already-submitted answer shows broken images with the last one dropped. Both should reflect the actual photos.

The delete handler posts an AnswerStateEvent with state 0 when the size of addPhotoBeans is 1 and there is no text input. The preview case builds its list from getImagePath for every bean, then drops the last entry unless hasDeleteAddImage is set. My reading is that the list normally carries a trailing "add photo" placeholder. If so, when one real photo plus the placeholder remain, the size is 2 at the moment of deletion, not 1. So the "no answer left" event never fires at the right time. I'll change the check to size 2 and keep the needSendEvent guard so it posts once. It still needs a look whether the check runs before or after the bean is removed, and what happens once hasDeleteAddImage has removed the placeholder.

In preview, answered questions (answerStatus == 1) probably hold server images. So I take getImageUrl there and getImagePath otherwise. I also skip the trailing removal in that state, since there is probably no placeholder to strip. Tests should cover three things: deleting down to zero photos fires the event exactly once, a local preview still drops the placeholder, and an answered preview lists every URL.